The Douyin user-home parse screen's view binding duplicates every field of the shared parse form (input box, paste, parse and cancel buttons, loading bar, percentage). The binding needs to reuse the parse form's binding, so the form is declared once and the two cannot drift apart.

FragmentMaterialGetBinding binds the parse form: a LinearLayout root plus btnCancel, et, textInputLayout, paste, btnParse, flCourse, flLoadView, progressGradient and tvPercentage. FragmentDouyinUserHomeParseBinding repeats all of those lookups and adds only the toolbar. The copy exists because FragmentMaterialGetBinding is final and its constructor is private, so nothing can extend it. The smallest fix is to drop final and make the constructor package-private. Then the Douyin binding can extend it, call super(root) and keep only its toolbar field. This is the same pattern I am using for the sniff tabs, which share a base list binding. I am not making the class abstract, because it still has its own inflate for the plain form.

The edge case is the root cast. The base casts root to LinearLayout, so the Douyin layout's root must be a LinearLayout, and every form id must still resolve in it. That needs a check in the layout files. The Douyin binding lives in the same Java package, com.garrodex.wkDownloader.databinding, so the base class needs no import and a package-private constructor is reachable from that subclass. A test should inflate both layouts and assert that the inherited fields and the toolbar are non-null and that getRoot returns the LinearLayout root.